On the multi-select "move to stock" tyres screen, typing something into the amount field that is not a number makes submission crash after the progress indicator has already appeared. Submission should stop, the progress indicator should go away, and the amount field should show an error.

While filling in tyreData, the current code calls Double.parseDouble on the amount text whenever it is non-empty. Text like "12,5" or a stray character throws NumberFormatException there. The existing comment says the progress indicator is already showing at that point, so the failure leaves the user with a crash instead of feedback. An empty field already falls back to an amount of 0.0, and that branch stays as it is.

I'll wrap the parse in a try/catch. On failure I call Utils.hideProgress(), put "Enter a valid amount" on the amount field with setError, and return before anything is sent. I could validate earlier, before the progress indicator shows, but that would mean parsing twice or restructuring the method, so catching at the point of use is the smaller fix. A test should enter non-numeric text and check three things: no crash, the progress indicator is hidden, and the field shows the error. Valid and empty amounts should still submit as before.